The signature encode task stops compiling because it still refers to the activity's old field names: the workflow item id and the background executor. Signature submission needs to build again and keep working: send the ticket and workflow item ids, show loading, then submit in the background.

After the image is encoded, SignatureEncodeTask builds a JSON payload from the activity's workflow item id and ticket id. It sets the binding status to LOADING and hands a ChecklistSubmitTask to the activity's background executor. The activity has since been reworked. The id now lives in workflowItemId, not ticketWorkflowItemId. The background executor is reached through activity.viewModel.background instead of activity.executors. So this file no longer matches its host class, much like the other renamed references around the project.

The fix is to point at the current names and nothing more. The payload keys, the early LOADING status and the JSONException path, which closes the activity with result code 0 and submits nothing, stay as they are. I'm not adding a new executor or passing one in, because the view model already owns one. It's probably worth checking that viewModel.background is a general executor that accepts a Runnable. A test should confirm that id_ticket_workflow_item carries workflowItemId and that the submit task runs on the view model's executor after LOADING is set.